Moving a task in the task list still calls a dedicated repository move wrapper, while other task screens are moving onto the shared remote-request path. Moves should go through that same path so they return results and handle failures like every other server call.

Today `moveTask` takes `effectChannel`'s lock and calls `repository.moveTask` with a `MoveTaskRequest` built from the drop's `afterId` and `beforeId`. Then it branches on `ApiSuccess` or `ApiError` after the lock is released. Search, counts, list rename and task fetch are switching to `RemoteRequests.performRequest`, and the move should match. `TaskCall` already performs a move for any kind other than 0. Its return type is becoming `TaskWithSubtasks`, so the `ApiSuccess` branch should still get typed data. I'll keep the call inside `withLock` so concurrent moves still reach the server one at a time.

The risky part is the argument order. The six-argument constructor takes `labelName` and then `labelId`, and for a move `labelId` carries `afterId` and `labelName` carries `beforeId`. I'll pass them by name, with null for the completion and kind 1. A test should pin that `afterId` and `beforeId` reach the server in the right slots, including when either is null at the ends of a list. It should also check that overlapping moves are still serialized and that the success and error branches behave as before. Whether `repository.moveTask` still has other callers needs a look.